Popup and dialog dimming is spread across several unrelated helpers. The chest-pain assessment screen dims through WindowUtils.setBackgroundAlpha, and other screens and dialogs do it through DateFormatUtils.setBackgroundAlpha, a date utility. This scatters one simple behaviour over classes that have nothing to do with windows. Dimming a window behind a popup should go through one shared, window-focused helper everywhere, so it is consistent and easy to find.

In the chest-pain assessment activity, the option popup sets the window background alpha to 0.5 with WindowUtils.setBackgroundAlpha just before showAsDropDown. Its dismiss listener sets it back to 1.0, so a pick, an outside tap or back all undo the dimming. Elsewhere the same job is done by DateFormatUtils.setBackgroundAlpha: in the bottom-UI dialog, the Jiangxi inner-activity popup and the data quality control fragment. I want a single top-level function, setWindowAlpha(context, alpha), in the app.util2 package. Each call site switches to it, and the WindowUtils import goes away here. I am keeping it a plain function rather than adding another method on a utility object, because it is a tiny stateless operation.

The alpha values and call order must not change. The dim still happens before the popup is shown, and the restore still lives in the dismiss listener. I need to check that the new function accepts the same context types each site passes, whether that is an activity or a fragment context, which may be nullable. Other call sites still need a look. A test should show that after the popup opens the window alpha is 0.5, and that after any kind of dismissal it is back to 1.0.